The reservation review screen and a few related screens fail to compile against the updated shared interfaces. The analytics tag method has been renamed across the Taggable contract. The reservation call expects a list of non-null adjustment ids. Location-enabled status is now read as a property. The screens need to build again, with unchanged behaviour.

In ReservationReviewActivity the estimate container's click listener logs analytics through `getTag()` on the activity. Other Taggable implementers such as ContractTermsActivity and EstimateSummaryFragment are moving to `tag()`, so this call site has to follow. `createReservation` receives `selectedAdjustmentIds` as-is. The callee probably now wants a list without nulls, so I pass `selectedAdjustmentIds.filterNotNull()`. I could instead change the declared type of the collection, but that would ripple into every place that adds ids. Filtering at the boundary keeps the change local. The edge case is a null id that used to be forwarded: it is now silently dropped. That seems right for a request payload, but the upstream code that produces nulls still needs a look.

`addOptionalAdjustmentView` takes a nullable `OptionalAdjustmentModel` and passes it straight to `setOptionalAdjustment`. I make the parameter non-null, because that setter probably no longer accepts null. Its callers need checking to confirm they pass non-null models.

In VehicleStackMapFragment, `isLocationEnabled()` becomes the property `isLocationEnabled`.

A test should check three things: that the analytics tag reported on tap is unchanged, that reservations are created with only the non-null adjustment ids, and that an empty selection still works.